The mock-exam screen where the user picks how many questions to answer shows nothing about the exams already taken for the contest. Students want to see their earlier finished mock exams there, with the date and hits out of total. The list should also include an exam just completed when they start a new one.

Today DefaultViewModel holds only the quiz state, the timer and the api/contestId it is built with. Nothing fetches the contest's history, so the choosing screen has no data to list. The server's performance statistics already return the mock exams. A background coroutine can fetch them, keep only the finished ones, and publish them in a second observable field next to `state`. I'd rather not add them to QuizUiState: its many-argument constructor is already rebuilt in several places, and the past list changes independently of the quiz.

The load runs once from the constructor and again in newExam(), so returning to the choosing screen after finishing shows the exam just taken. The field starts as an empty list, and a failed call leaves it as it was, so the screen shows nothing rather than crashing. The screen has to render the list only when it is non-empty. The date must be tolerated as null or short, and a null hits value should show as 0. The test should finish an exam, tap "Novo simulado", and then wait for "Simulados anteriores" and a "de 5 acertos" entry.